The factory that builds DraleLixStoreFactory, and its sibling component factories, refer to their dependencies through opaque type names whose meaning is unclear: the factory interface, the provider wrapper, the store factory, the instance keeper and the state keeper. Nobody can tell from the signatures what each provider supplies, and these types don't line up with the standard dependency-injection and MVI/Essenty types the rest of the app uses. I want these factories to declare their real types so the wiring is readable, type-checks against the real libraries, and matches the other factories. Behaviour must not change.

Right now ComponentFactory implements d50.c_2<DraleLixStoreFactory> and keeps eleven fields typed as e50.a_2 of something. Its class comment says every field holds a provider rather than a value, so nothing is fetched until get() asks for it. The constructor stores the providers. The static create takes the same arguments in the same order and forwards them to the constructor without checks. The static createComponent takes plain values and passes them straight to the DraleLixStoreFactory constructor, and its own comment says a null argument reaches that constructor as is. Three of the dependency types are also opaque: i2.f_2, d2.c_2 and com.arkivanov.essenty.statekeeper.c_2.

The trouble is that these names carry no meaning, and the same pattern repeats across several factories. A reader has to guess that e50.a_2 is a provider and d50.c_2 is the factory interface. The three opaque dependency types hide what they are: from how the sibling factories use them, i2.f_2 is the MVIKotlin StoreFactory, d2.c_2 is the Essenty InstanceKeeper, and the statekeeper c_2 is StateKeeper. I will use dagger.internal.Factory and javax.inject.Provider, and the real com.arkivanov types, everywhere these appear: the implements clause, the fields, the constructor, create, and createComponent.

In this file I'll write the types fully qualified inline rather than adding imports. That keeps the import block as it is, and it probably avoids any clash between the simple names Provider or Factory and something already in scope. Some sibling factories do switch their imports to dagger.internal.Factory and javax.inject.Provider instead, and either form compiles to the same thing. I won't add adapter classes or aliases that wrap the old names, because that would keep the opaque types alive and add a layer for no gain.

The parameter names stay exactly as they are, order included. Some of them don't match what they hold: featureProvider carries the StoreFactory, configProvider the InstanceKeeper, and storeFactoryProvider a GalleryExporter. Renaming them is a separate cleanup. Because create, createComponent and the constructor all pass arguments by position, the order is what matters here. I must keep all three lists aligned with the DraleLixStoreFactory constructor, and I still need to confirm that constructor now accepts StoreFactory, InstanceKeeper and StateKeeper in those positions. get() should need no edit if it only calls get() on each field and hands the results to createComponent, but I'll check.

Other places have to move in step. Every caller that builds ComponentFactory, probably generated or hand-written component wiring, must pass javax.inject.Provider instances. DraleLixStoreFactory itself must declare the real library types. The sibling factories need the same treatment: FiltersComponent_Factory, FiltersComponentFactory and BraneTixFunctionComponentFactory, along with any others still on the old names. FiltersComponent_Factory's header comment also names the old provider type, so its wording has to follow. Nullness handling doesn't change, since nothing here adds checks.

The main check is that the project compiles with no remaining references to e50.a_2, d50.c_2, i2.f_2, d2.c_2 or the statekeeper c_2 in these factories. A test should build ComponentFactory through create with stub providers and assert three things: no provider is called at construction, each get() call reads every provider once, and each get() call returns a fresh DraleLixStoreFactory. A second test should call createComponent with distinct instances and confirm each one lands in the matching constructor position, so a positional slip shows up.